BannerTest sets up the Jaguar XF selection by writing the same four MainActivity static fields that ResultsTest also writes. These copies can drift apart, so the banner test could end up driving screens against a different row than the Results tests assume. One shared definition of that selection is wanted.

Right now eachScreenShowsTheBannerUntilTheCountPassesOne builds MainActivity. It then assigns selectedMake "Jaguar", selectedModel "XF", selectedEngine "All" and selectedTyre "225/55 R17 101 V" by hand before it walks Models, Engine, Tyres, Results and Info. ResultsTest's xfResults does the same four assignments. If someone changes the tyre string in one place, the other silently keeps the old value. I'm pulling the assignments out of xfResults into a package-private static selectXf in ResultsTest, which both tests call.

I'm not writing a shared fixture class or a JUnit rule. The method lives next to the Results tests that care most about that row, and both tests sit in the same package, so package-private visibility is enough. Order matters. The selection has to be set after MainActivity is set up, in case setup touches those statics. Both call sites keep that order. The banner test's assertions stay as they are. It should still pass with exactly the same selection values.